The view models that drive screen navigation each talk to the navigation host contract differently. Some use `events`, `getEvents()` or `navigationFlow`. Some use `setNavigator`, `handleEvent` or `dispatchNavigation`. Imports point at several different packages for the event sender and for `stateInWhileSubscribed`. As a result, screens cannot be handled uniformly and the build breaks as the shared contract moves. RethinkViewModel should follow the single agreed navigation host contract and use the shared helpers, so that it compiles and behaves like the other screens.

RethinkViewModel currently builds a `NavigationEventSender` from `navigation` and imports `stateInWhileSubscribed` from `share`. It exposes its event stream as `events` and acknowledges handled events through `setNavigator`. Its detail-navigation callback calls `navigator.navigate(...)`. Across the project, the navigation host contract is being settled on a nullable `navigationEvents` StateFlow, an `onNavigationHandled` acknowledgement, and a `navigateTo(route, popUpToStart)` member that every host implements. The sender type is `NavEventSender` in `app.navigation`, and the flow helper lives in `app.share`. This class still uses the older names, so it no longer lines up with the contract.

I'll switch the import and field to `NavEventSender` and repoint `stateInWhileSubscribed`. I'll rename the overrides to `navigationEvents` and `onNavigationHandled`, both plain delegations to the sender, and add a `navigateTo` override that forwards to `navigator.navigateTo`. I'll use that same call for `onNavigateDetail` with the `RethinkDetailRoute` built for the toolbox section, keeping `false` as the second argument. I'll leave `popBackStack` delegating as it does now. Other view models are getting the same treatment, so I'll keep this one purely delegating instead of adding local logic. That leaves the sender as the single owner of event state. A test should check that triggering detail navigation emits an event on `navigationEvents` carrying the detail route. It should also check that calling `onNavigationHandled` with that event clears it, so a recomposition does not navigate twice.